Resending a team member invite from a player card goes through a presenter method called trackEvent, which looks like analytics and whose parameter names don't match what is passed. The names should say plainly that the card resends an invite by invite id and email. That way readers and callers stop misreading the flow.

Today the card presenter interface declares trackEvent(impressions, cardFlipCategory), and its Javadoc says the card drives event tracking. But the fragment's resend dialog listener calls it with the dialog's label and name. The presenter implementation then forwards them to inviteResender.perform, whose domain interface describes "linking an account given by code to familyCode". Underneath, the use case actually calls repository.resendInvite with those two values. So every layer names the same two strings differently, and none of the names says this is an invite resend. I want the interface method to become resendInvite(inviteId, email) and the Javadoc to say "invite resends".

Renaming only the interface would break the implementation and the fragment caller, so I also rename them. I rename FamilyAccountAction.perform and its callback parameters, and I fix the presenter's onSuccess parameter that was called statusText. That way the id and email flow under the same names from dialog to repository.

This is a rename only. No behaviour changes: both callbacks still echo inviteId back, and showInvitationResent receives the same values. A test should pin down that resendInvite on the presenter calls the resender with the inviteId and email unchanged and in that order. It should also check that a successful resend reaches the view through showInvitationResent with the same pair. The fragment's comment about refreshing "by invite name" probably needs a look too, since refreshInviteStatus is given the invite id.